The D-pad message list screen still uses the generic soft key handling. Most other D-pad screens (contacts, settings, about, activation, in-call) are moving to the Kyocera soft key manager and its menu-key binding. The message list should behave the same way on Kyocera devices, so its soft keys and menu key act consistently with the rest of the app.

In onViewCreated-style setup, DpadMessageListFragment binds its soft key listener with DefaultSoftKeyHandler. It wires the menu soft key with launchMenuSoftKey, and that lambda opens the toolbar drawer through toolbarController.openDrawer("", true). Other D-pad fragments already bind KyoceraSoftKeyManager.INSTANCE. They are also switching their menu wiring, from launchMenuSoftKey or setMenuSoftKeyAction to launchKyoceraMenuSoftKey. This screen is one of the remaining holdouts, so its key events probably route differently from its neighbours'.

I'll swap the handler to KyoceraSoftKeyManager.INSTANCE and the menu binding to launchKyoceraMenuSoftKey. I'll keep the same drawer-opening lambda and the explicit fragment receiver argument, so the behaviour change stays limited to routing. The imports have to follow. I should check whether DefaultSoftKeyHandler or launchMenuSoftKey still has callers anywhere once the remaining files move over.

A test should confirm two things. Pressing the menu soft key on the message list still opens the drawer. The listener should also be bound to the Kyocera manager and cleared with the view, like the other screens.